The LAN printer search cannot start DNS-SD discovery through the compatibility helper. The helper's discoverServices wrapper only takes a DiscoveryExecutor and a ServiceDiscoveryListener. Callers that hold a plain executor and a platform discovery listener cannot use it, so discovery on a chosen network is blocked. It should take the standard platform types.

Today AndroidCompat.discoverServices takes a DiscoveryExecutor and a ServiceDiscoveryListener. It passes them straight to NsdManager.discoverServices together with the service type, PROTOCOL_DNS_SD and the network. The platform overload only needs a java.util.concurrent.Executor and an NsdManager.DiscoveryListener. The narrow parameter types therefore add no behaviour; they only limit which callers can use the helper. The new ServiceDiscoveryListener in app.printing implements NsdManager.DiscoveryListener, and the caller probably has an ordinary Executor. The simplest fix is to widen the signature to the platform types and import Executor. Adapting those callers to DiscoveryExecutor would be the other route, and I'd rather not do that.

The body stays the same. The helper's comment still says callbacks run on the supplied executor. Next I need to check every call site and confirm that nothing else still depends on DiscoveryExecutor. A test should check that the executor and listener given to discoverServices reach NsdManager unchanged, with PROTOCOL_DNS_SD and the given network.